The binding implementation classes, ShopProductLoadMoreBindingImpl among them, are written against an unclear `unnamed` package, using `BindingBase` and `BindingComponent` instead of the real AndroidX data binding types. Across the files the nested includes type even goes by several different names. This does not line up with the standard data binding library, so these classes cannot plug into it as written. They should build against the actual AndroidX data binding API and keep behaving exactly as they do now.

Right now ShopProductLoadMoreBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with one slot, the root, which is cast to AppCompatTextView. In the sibling implementations the includes type is spelled `IncludedLayouts`, `BindingBase.i`, `LayoutIncludes` or `Includes`. That inconsistency tells me these names do not come from a real library, and the AndroidX equivalents are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I am swapping the types directly, not adding an adapter layer under the old names, because the generated-binding shape (mapBindings, IncludedLayouts, the component parameter) already matches ViewDataBinding one to one.

In this file it is a pure type rename. The slot count, the casts, the null `sIncludes` and `sViewsWithIds`, and the dirty-flag handling all stay as they are. The base class ShopProductLoadMoreBinding probably also has to extend ViewDataBinding and accept a DataBindingComponent, or the super call will not compile, so I still need to look at it. The same goes for any caller that builds these classes, such as a DataBinderMapper. The same edit applies to ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip, ItemBMIUserDataCharts and others. A test should inflate the load-more layout and confirm that tvCategoryName is the root AppCompatTextView and that hasPendingBindings is true after construction.